The generated view-binding classes in the doctor registration and e-prescription screens, including the one for the upload-NID fragment, bind views through helpers on a class named `c_2` with methods `a` and `b`. Those names say nothing, and it is unclear whether their behaviour matches the binding library's own contract. I want every binding class to look up and cast views through the ButterKnife library's standard helpers. The binding code should be readable and consistent across screens. It should also behave like any other ButterKnife binding when a required view is missing or has the wrong type.

In the `UploadNIDFragment` binding constructor, each field goes through two calls. `c_2.b(source, id, description)` fetches the view, and `c_2.a(view, id, description, type)` turns it into a `TextView`, `ImageView` or `Button`. For `btnNext`, `btnTapHere` and `imgBack`, the fetched view is also kept in a field and given a click listener. The argument shapes match `findRequiredView` and `castView` in `butterknife.internal.Utils` exactly, so `b` is probably the required lookup and `a` the checked cast. I still need to confirm that `c_2` has no extra behaviour before swapping it out.

Given that match, the smallest change is to replace the import with `butterknife.internal.Utils` and rename each call one for one. I keep the ids, description strings and listener wiring as they are. I would not write a local wrapper with clearer names. That would only add another layer in front of the library helpers that callers of ButterKnife already expect.

The same replacement has to happen in the other binding classes that import `c_2`:
- `ExperienceFragment` reuses the back-button view for both the cast and the listener.
- `NewEPrescriptionPatientInfo` maps layout id `ivPatent` to the field `ivPatient`.
- `NewEPrescriptionInvestigation` binds `incInvestigation` as a plain `View`, so it needs only the lookup and no cast.

Once nothing references `c_2`, it can probably be deleted, but I'll search for other users first.

A test should bind each fragment against its real layout and check three things:
- Every field is set to the view with the matching id, and clicks reach the handlers.
- A missing view causes a failure whose message includes the description string, such as "field 'btnNext' and method 'onClickNext'".
- A view of the wrong type causes a cast failure.